The main view model's local-player listener expects a set of hooks on the view model that do not exist yet. It needs ended and failure state, buffered position, a buffering watchdog, error recovery, a recovery URL, queue-following on automatic transitions, and the sleep timer. Without them, a stream that stalls in buffering never falls back to another source. A failed source is not retried. A track the player advances to by itself is not reflected in the queue. The sleep timer cannot be reached from the main view model. Separately, the Cast player's failures and progress never reach the view model. These features should work as intended.

Right now `MainViewModel` keeps `playbackJob` private and builds the Cast player in the cast-connection handler with `F2.a_2(it)` and nothing attached. Anything that player reports is therefore lost to the view model. The doc comment on `playerListener` also names the wrong class: the local player's listener is `PlaybackPlayerListener`, not `PlayerEventListener`. `PlaybackPlayerListener` reads and writes `isEnded`, `bufferedFlow` and a last-failed id, and calls `releaseJobs`, on its view model. None of those members exist, so the buffering, error and transition paths it drives have nowhere to land.

I'm adding a listener region to the view model that gives the listener exactly those entry points. `isEnded` and `lastFailedId` are plain `@JvmField` vars, so the Java-style listener can touch them directly. `bufferedFlow` is a `MutableStateFlow` of milliseconds that the listener's progress tick updates from `player.bufferedPosition`. I'm also opening up `playbackJob`, since the listener probably needs to manage it too.

The buffering watchdog is the delicate part. When buffering starts with playback requested, I launch one job in `viewModelScope` that waits 12 seconds. After the wait it re-checks three things: the player is still in `STATE_BUFFERING`, `playWhenReady` is still true, and `currentTrack` has the same id as when the wait began. Only if all three hold does it call `bufferingFallbackTask`. That function needs to lose its private visibility so the view model can call it. If no track is current, nothing starts. If a wait is already active, a second buffering signal is ignored rather than stacking timers. `releaseJobs` cancels and clears the job whenever buffering ends for any reason (ready, playing, paused, ended or idle). I considered restarting the timer on every buffering callback, but that would let repeated short stalls postpone the fallback indefinitely.

For errors, `retryPlaybackAfterError` wraps the existing `autoRecoveryTask`. It takes three flags: a Google Video error, a rejected source (401/403/410), and a malformed container. The task takes the last two as `Ref.BooleanRef`, probably because it changes them, so I box them in `Ref.BooleanRef`s inside a `coroutineScope`. `fetchRecoveryUrl` takes the mirror URL stored for the track out of `streamUrlCache.urlsByTrack`, so the mirror is used only once. A blank or missing mirror falls through to `resolveStreamUrl` with `bypassCache = true`, so the URL that just failed is not served again. `forceBackend` skips the mirror entirely. The cache's new `removeStreamUrl` forgets the failed cached entry but leaves the mirror map alone, which keeps these two paths independent. `updateTrack` rebuilds the queue around the track the player moved to and loads it. `startSleepTimer` just forwards to `playbackViewModel`, which owns the timer and its fade.

For Cast, I attach `PlayerEventListener(this)` at the moment the Cast player is created. The creation is guarded by `castPlayer == null`, so reconnecting does not add a second listener. I'm not attaching the listener in `createPlayer` because that path belongs to the local player.

Tests should pin down the watchdog. The fallback runs only after 12 s with the player still buffering, `playWhenReady` still true and the same track. It does not run if the track changed or `releaseJobs` ran first. A second buffering event during an active wait does not start another. For `fetchRecoveryUrl`, the mirror is returned once and then gone, a blank mirror falls through to resolution, and `forceBackend` leaves the mirror untouched. Tests should also check that the Cast listener is attached exactly once across repeated connection callbacks.